The Welcome screen no longer builds. The shared dialogs, the FIDO request and biometric handling, the active-screen tracking and the logging and navigation helpers it depends on now live elsewhere, under different names and with different member names. The Migration screen has already been brought in line with the new helpers. The Welcome screen needs the same treatment, and it must keep behaving exactly as it does now: migration prompt, biometric-not-enrolled prompt, reset-FIDO confirmation, disabled dialog, FIDO approval dialog, and tracking of which screen is active. The not-enrolled prompt should also show its own title and description text.

Today WelcomeFragment imports its dialogs from `common`, its FIDO types from `fido`, its lifecycle hook from `lifecycle`, the metadata mapper from `mapper` and its helpers from `utils`. The fragment implements several listener interfaces and overrides their callbacks: `onCredentialsUpdated`, `onBiometricNotEnrolled`, `onCtapRequest`, `showDisabledDialog`, `onAuthenticatorChosen`, `onBiometricDenied`, `onDialogResult` and `onFidoDismissed`. All of those types now sit under packages named `oh`, `ug`, `qg`, `ah` and `lh`, and their members were renamed. It is unclear why the packages have such short names, but those are the names the code now has to use. As a result, none of the overrides match an interface method, and most member accesses fail to resolve.

I import the new types under aliases that keep the old names inside the file: `oh.InfoDialogFragment as BiometricDialogFragment`, `ug.FidoBiometricHandler as BiometricHandler`, `qg.ActiveScreenTracker as FidoLifecycleManager`, and so on. The class header, the listener declarations and every reference to an aliased type can then stay as they are. Renaming each reference throughout the fragment would create a lot of churn for no change in behaviour. The Migration screen took a simpler path and imported `lh.DebugLogger` and `lh.navigateSafely` directly, because the only moved types it used were helpers and it needed no aliases. The metadata mapper is now a plain function, `getFidoMetadata`, so I call it directly instead of going through an object.

Next I rename the overrides so they match the new interfaces: `onTokenRequested`, `onNoBiometricEnrolled`, `onFidoRequest`, `onAuthenticatorDisabled`, `onAuthenticatorSelected`, `onFidoDenied`, `onDialogAction` and `onDismissFidoDialog`. Their bodies stay the same, except for the denial call in `onFidoDenied`. The helper calls need the same treatment. `bindViewModel` becomes `registerViewModel`, which matches what MigrationFragment already calls. `trackEvent` becomes `logEvent`. The denial path calls `biometricHandler.onDenied()` instead of `deny()`. In the reset dialog, the builder takes `message` instead of `description`, the anonymous listener overrides `onPositiveClick` and `onNegativeClick`, and the positive action now calls `callback.onReset()`.

The FIDO approval dialog changes in more places. Its option holder is now `DialogData`, with `date` filled by `ActivityUtils.formatDateTime` and users collected in `userNames`. The listener is set through `setListener(this)` instead of a property, and the request is started with `startAuthentication`, still after `show`. The new tracker exposes `setActiveScreen(this)` and `clear()`. I map `resume` to `setActiveScreen` and `pause` to `clear` in onResume, onPause and onHiddenChanged. The alias keeps the property name `FidoLifecycleManager` in all three places.

The info dialog's factory probably now takes non-null strings, so `showBiometricDialog` takes `String` for the title and description. Both callers pass `getString` results, so nothing changes for them. While I'm in there I point the not-enrolled prompt at `biometric_not_enroll_title` and `biometric_not_enroll_desc`. Those resources probably hold the wording meant for this case, and I still need to confirm that they exist in every locale.

Some edge cases have to keep working. When metadata is null, the FIDO dialog is still shown with default options and authentication is not started. When context is null, the date, relying-party and user fields are left unset. The user-name list can be shorter than the authenticator list, because authenticators whose mapping returns null are skipped. A repeated disabled-dialog call must still not add a second dialog. A test should check the following:
- A make-credential request and an assertion request both reach `startAuthentication` with the right metadata.
- Confirming the reset dialog calls `onReset` and cancelling calls `onCancel`.
- Hiding the fragment or pausing it clears the active screen, while resuming it or showing it again sets the active screen back to this fragment.